Pulling to refresh a paged list leaves the old rows on screen until the first page comes back. Also, on the detail list, rows can be removed between page loads, and when that happens the list sometimes stops offering more pages even though rows remain on the server. A refresh should start from an empty list, and paging should continue until every remaining row has been loaded.

Right now request() only rebuilds mApiInData with the initial page number and page size and sends it. mListData is left alone until the answer arrives, and then the first page replaces it. So during a pull the adapter keeps showing stale rows. I'll clear mListData and call notifyDataSetChanged on the default adapter at the top of request(). That way the first page is always requested against an empty list. The class comment should also say that request() empties the list. One edge case: the replace-on-first-page step in the answer handler still runs. It is harmless on an already empty list, but it probably needs a look to make sure nothing else relies on rows surviving a refresh.

For paging, hasMore currently compares pageNum × pageSize with the total count only. That works for the plan list, which asks by page number and whose pages also gain marker rows, so its row count cannot be trusted. It fails for the detail list, which asks by the offset of the rows it holds. If rows are removed between pages, the held count can fall short of the total while pageNum × pageSize already reaches it. I can't pick only one of the two tests without breaking the other list, so hasMore becomes true when either falls below the total. Tests should pin both cases: a plan list with marker rows stops at the right page, and a detail list with a removed row still reports more.